Several fragments still carry short, meaningless wrapper methods such as t, g0, G, u0, i0, Z and K that only forward to standard Fragment APIs. The CalendarFragment is one of them. They hide what the code does and invite more of the same. Callers should use the normal Fragment API directly, with behaviour unchanged: the back dispatcher hookup, layout inflation and activity results must keep working.

In CalendarFragment, t() returns layoutInflater and G() returns viewLifecycleOwner. g0() wraps requireActivity() in an ActivityBack whose g field holds a Dispatcher, whose a(owner, callback) just calls onBackPressedDispatcher.addCallback. u0 forwards to the deprecated startActivityForResult. These exist only so that callers like CalendarYearMonthClickListener can write fragment.g0().g.a(fragment.G(), callback). The wrappers add nesting and two tiny classes with no behaviour. I want to delete them and have callers use getLayoutInflater(), getViewLifecycleOwner() and requireActivity().getOnBackPressedDispatcher().addCallback(...) directly. I could keep the helpers and just rename them, but that would keep the two pass-through classes alive for nothing.

This is a wider sweep. BaseFragment2 drops i0, Z and K, including its onViewCreated and onActivityResult overrides that forwarded into them. So DecorationFragment has to override onViewCreated itself, and GachaFragment overrides onActivityResult. Any subclass that overrode Z or K and gets missed would fail to compile, so I still need to search for every caller and overrider, including ShopFragment's g0 and u0. I should also check whether u0 in CalendarFragment has callers. A test should check two things: the year/month selector still closes on back press, and the Gacha purchase result still triggers a refresh.